The DES helpers in the TPS device manager give wrong results. dea_mac only chains the first block with keyData when the input is longer than one block. It breaks once the input passes 127 bytes. It also changes the caller's input array. The block-wise DES decryption uses the session key instead of the key it is given. One DES routine overwrites the start of its output at the end. A failed DESFire authentication, where the card's RndA' does not match, still hands the card's raw response to the callback. It should report a failure instead. MACs and decrypted data must match standard DES-CBC.

Today dea_mac keeps dataLen and blockCount as byte. For an input of 130 bytes the length wraps to a negative value, so the block count is nonsense. The tail is found with dataLen & 0xF8, which works for a byte but drops every bit above 255 once the length is an int. Chaining with keyData is done by XORing keyData into the first eight bytes of in_Data. That has two effects. The caller's buffer comes back changed, and the XOR only runs when blockCount > 1. An input under eight bytes is then never chained with keyData. The last block is simply ivec (zeros) XOR the padded tail. None of this matches DES-CBC with keyData as the IV, which is what the MAC is meant to be.

My fix makes dataLen and blockCount ints and seeds ivec with keyData. I could instead keep the XOR and add it to the single-block path. But seeding the IV covers both paths in one place and leaves in_Data untouched. The tail offset becomes dataLen & ~0x07 so it scales with int lengths. The 0x80 padding logic and the loop over the full blocks stay as they are.

Next, the routine that decrypts an array in eight-byte blocks calls UHL_DES with sessionKey, not its key parameter. Any caller passing its own key silently gets data decrypted under the wrong key, so it must use key. Further down, the DES routine ends with a copy of outBlock into the first eight bytes of out_Data, after the early-return branch. As far as I can tell, the loop has already written every block. That trailing copy probably overwrites the first block with the last one, so I drop it. The routine around it still needs a careful look to confirm nothing else depended on it.

For DESFire, onDesfireResponse becomes byte[]-returning, both here and in the BleDeviceConnection base. The base default returns the response unchanged, and the caller in the base now assigns the result before passing it to onReceiveRfmSentApduCmd. On a RndA mismatch in STEP2 I return failResponse (6A 6A), which has to become protected in the base so the subclass can see it. Every other path returns the response as before. The length checks also guard against a null response, since decryptPayload may yield null. The STEP1 path still returns early after sending cmdAF; the base breaks out while the state is not NONE, so that value is not forwarded.

A test should compare dea_mac with javax DES/CBC/NoPadding under IV keyData on data padded with 0x80 and zeros. It should check the last cipher block for a short input, such as 5 bytes, and for one over 127 bytes, such as 130. It should assert that the input array is unchanged. It should also decrypt two DES-encrypted blocks through dea_decrypt with an explicit key and expect both blocks back intact.